Service getters in RetrofitServiceManager, and many other call sites, cast the result of createService and similar calls to the type they already asked for. The casts are noise and would hide a wrong class argument. Callers should get correctly typed results directly, with behaviour unchanged.

Today each getter, such as getCallService, getChatApi, getHomeService, getLivingService and getUserService, lazily calls RetrofitManager.getInstance().createService with the interface class. It then casts the result to that same interface before caching it in its field. The cast only makes sense if createService currently hands back something untyped. It is redundant once createService returns T for a Class<T> argument, so I need to confirm createService is declared that way before dropping the casts. Otherwise these lines will not compile. The null check and caching stay as they are, so each getter still builds its service once.

The same pattern shows up elsewhere, and I'll clean it the same way. There are casts on RetrofitManager.createCustom(...).createService and on adapter getDataList() items. There are also casts on bindLifecycle results for the event managers and on getPresenter().getSubPresenter(). Each relies on the producing API carrying its generic type, which probably needs checking per site. There is nothing runtime-visible to test beyond a clean compile. Existing tests should show the same services and calls as before.